The income screen's view binding looks up some views by raw integer IDs. These are the scrolling notice, the task divider line and the withdraw-rule button, while the neighbouring fields use named `R.id` constants. Hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which layout view each field expects. All lookups should refer to views by their resource names, so the binding stays correct across builds and reads consistently.

In IncomeActivity_ViewBinding, most fields already resolve through `R.id.*`. Three still pass literal numbers to `Utils.findRequiredViewAsType`: 2131298905 for `scrollTextView`, 2131299029 for `lineTaskView`, and 2131298963 for `rtvWithdrawRule`. Because `findRequiredViewAsType` throws when the view is missing or has a different type, a stale number crashes the screen at bind time rather than failing quietly.

I'm mapping them to `R.id.tv_scroll_notice`, `R.id.view_line_task` and `R.id.tv_withdraw_rule`. The same three `@BindView` annotations in IncomeActivity need the same names, so the annotations and the binder agree. I'm not changing just one side, and I'm not regenerating the IDs. The activity also has literal color IDs that should become `R.color` names in the same pass. DraftActivity_ViewBinding and HomeListFragment have the same pattern, so I'm fixing those as well.

The risk is choosing the wrong name for a number. The layout still needs a look to confirm each view exists with the expected class: VerticalScrollTextView for the notice, a plain View for the line, and RadiusTextView for the rule button. A test should open IncomeActivity and check that binding succeeds, that all three fields are non-null, and that each has the correct type.